When duties reach the roster through a FLICA import, they never land in the device calendar on their own. Today calendar export happens only when the user asks for it. Other import paths and saving a duty from the edit screen are being brought into line, and FLICA imports should behave the same way. Once an import finishes, the duties it just stored should be exported to the calendar, covering exactly the span of those duties, so the calendar stays in step with the roster without the user doing anything.

In FlicaRosterImportActivity, each parsed duty goes through a helper. That helper either bails out early with -1 or calls database.insertRoster with rptTimeMillis and the other timestamps, marked "SYSTEM" with creation times. When the whole import completes, the activity starts a thread that enqueues RMSetupAlarmIntentService and then shows the summary AlertDialog. Nothing reaches ExportCalendarJob. Its scheduleAutoExport is now called from the CWP and AIMS importers and from RosterEditActivity, and I'll call it the same way here.

The export needs a from/to range. I don't want a fixed window or the whole roster. I'll track the earliest and latest report time of the rows this import actually inserted, in two fields, storedFm starting at Long.MAX_VALUE and storedTo starting at 0. I update them with Math.min and Math.max only in the branch that calls insertRoster, so skipped or rejected duties don't widen the range. The report time, rptTimeMillis, is the same value the other importers feed in as the duty start. After the alarm-setup thread is kicked off, I schedule the auto export with getApplicationContext(). It runs once per completed import, not once per duty, so there is a single pending job.

One edge case: an import that stores nothing still hands MAX_VALUE..0 to scheduleAutoExport. Whether the job treats that as empty still needs a look. The test helper assertExportsTheImportedDuties should pin this down for FLICA as well. It checks that exactly one ExportCalendarJob request is pending, and that its fmTimeInMillis..toTimeInMillis match the MIN and MAX duty_start_timestamp of the rows created by SYSTEM with created_at set.